The WeChat token API provider builds its HTTP client and Retrofit instance with calls like `a`, `d`, `h` and `e` that do not match the public OkHttp, Retrofit, Timber and RxJava adapter APIs. The code should use the real, readable builder methods so it compiles against those libraries and can be maintained.

The provider currently makes a new OkHttpClient with a body-level logging interceptor that logs through Timber. It then builds a Retrofit instance for the WeChat API base URL with a Gson converter and the RxJava call adapter, and creates WxApi. Several calls go through opaque single-letter methods: `a`, `d`, `h` and `e`, plus `Timber.b`. It is unclear what each one maps to, so I judge each one by its position in the builder chain. The interceptor is added with `addInterceptor` and its level is set with `setLevel`. Debug logging is `Timber.d`. The builders finish with `build()`, the client is set with `client`, and the adapter factory comes from `create()`.

This is the same rename I am doing across the other modules and Timber call sites, so the work has to stay consistent with them. Behaviour stays the same: the method is still unscoped, so each provision still makes its own client and Retrofit. One open point is that I can't tell `d` on the OkHttp builder apart from `d` on the logging interceptor except by where it sits, so I have to read each chain carefully. A compile check, plus a test that the provided WxApi targets the expected base URL, should be enough.